The front-printer settings screen lets staff choose which ticket types a printer prints, through a dialog with a select-all box. Nothing checks that tapping the select-all box itself, rather than its row or label, actually marks every front ticket to print once the dialog is confirmed. A ticket that is left unprinted after that tap means receipts silently go missing at checkout. I want a regression check: after select-all and confirm, every front ticket template, including one that started out unprinted, is saved as one to print.

The ticket-type picker opens from the printer_client_type control on ClientPrintSettingItemActivity. It shows as a fragment tagged "Ticket" that holds the rv_select_print_ticket_type list, the cb_all_select box and the btn_admit confirm button. The existing tests cover adding a front printer and its default receipt type. None of them drive this dialog or check what it writes back to the ticket templates, so a break in the select-all path would go unnoticed. The risky case is a tap on the checkbox view itself. Its click or check-change handling may differ from a tap on the surrounding row, and I want that exact path pinned.

For setup I save a fresh front ticket through ReceiptTemplateEtyBiz: receipt type 1, 58 mm paper, isNeedPrint 0. That gives a known unprinted starting state. Then I open the activity with a LAN PrintSettingInfo built from the test printer's host. The dialog fills its list asynchronously, so I wait until the fragment exists, has a view, and its adapter reports at least one item. Clicking before then could toggle an empty list and pass or fail for the wrong reason. After clicking cb_all_select I idle the main looper, because the check change probably posts its updates to the list. Then I confirm and wait for the "Ticket" fragment to go away, so any save done on dismissal has finished.

For the assertion I read the stored row directly instead of reloading the entity through the biz layer. A query through BasicManager.execQuery on the receipt template table, filtered by receipt_name "Checkout", reads the isNeedPrint column as persisted. That avoids being fooled by an in-memory object the dialog might have mutated without saving. The test checks that the row exists and that its value is 1, then closes the cursor. It needs imports for Cursor, View and BasicManager.

The test does not try to cover deselecting all, partial selection, or cancelling the dialog; those stay separate concerns. If the dialog filters templates by paper width or receipt type, the 58 mm front ticket probably qualifies, but I still need to check that against the adapter's query so the template really appears in the list.